The article comments click listener types the activity's `delegatedProperties` array as `com.melrolin.ItemProvider2[]`, an unclear vendor type. The array describes Kotlin delegated properties and should be typed as standard Kotlin reflection property metadata, consistent with the other article and scroll callbacks.

Today `ArticleCommentsClickListener` reads `ArticleCommentsActivity.delegatedProperties` into a local array in each switch branch. That is case 0 (finish), case 1 (`loadData(true)`) and the default (open the lazy `CommentDialog`). It types the local as `ItemProvider2[]` from `com.melrolin`. The field holds Kotlin property metadata for delegates like `commentDialog`, so `KProperty[]` is the honest type. The companion callbacks (`ArticleCommentsLoadCallback`, `ArticleCommentsCallback`, `ArticleListClickListener`, `ScrollToTopListener`, `ArticleRefreshAction`) are moving to `KProperty[]` together with this one. That probably means the activities' `delegatedProperties` declarations change too, and I still need to confirm them.

I keep the unused locals rather than deleting them. Reading the static field may be what triggers the activity class's static initialization, so this stays a pure type swap. Only the import and the three local declarations change, and branch behaviour is untouched. I will check whether anything else still imports `com.melrolin.ItemProvider2`. A test should confirm each `kind` still dispatches to finish, reload, or open the comment dialog.